In the system settings screen, the accessibility and overlay permission click listeners read the fragment's view model through an unchecked cast to SystemSettingViewModel and a chain of null-safe calls. The lookup should read plainly and typed, and behaviour must stay the same: only an explicit false state opens the settings screen.

Right now AccessibilityPermissionClickListener takes fragment.viewModel.value, casts it with as SystemSettingViewModel, and then guards it with ?. on both the view model and serviceEnabled. The cast and the safe calls are both there because the fragment's viewModel probably exposes a loosely typed value, so every caller has to re-establish the type. The overlay listener has the same pattern. The fix is to make SystemSettingFragment.viewModel give back a SystemSettingViewModel directly, with non-null serviceEnabled and overlayEnabled. That work is in the fragment and view model and still needs a look there. Once it is typed, both listeners drop the cast and the import and use plain member access. I prefer typing it at the source over keeping the safe casts in each listener.

The explicit `== false` check stays, because serviceEnabled.value can still be null. Null and true must keep ignoring the click. The overlay listener should also reuse its local packageName rather than calling requireActivity twice. Tests should check that a false state starts the accessibility settings intent with FLAG_ACTIVITY_NEW_TASK, and that null or true start nothing.